The tablet playlist VOD adapter is built with layout id 0, so rows never inflate the layout chosen through layoutId. Only convert reads layoutId to pick a branch. Rows should inflate the layout that layoutId names, so the episode and other list styles actually render.

Right now TabletPlayListVodAdapter passes 0 to the BaseQuickAdapter constructor. It keeps a mutable layoutId that convert compares against R.layout.tablet_item_vod_episode_mgr to decide how to bind. So the branch logic follows layoutId, but the row view itself comes from the constructor's fixed id of 0, which is not a real layout. The binding and the inflated view can never agree. The fix is to override onCreateDefViewHolder and return createBaseViewHolder(parent, layoutId), so inflation reads the same field convert reads.

I choose this over threading the id through the constructor because the constructor is protected and takes no arguments. Callers set layoutId after construction, so it has to be read lazily at view-holder creation. That also means layoutId must be set before any rows are created. Changing it later does not re-inflate holders that already exist, and I update the class comment to say so. A test should check that an adapter with layoutId set to the episode layout creates holders from that layout.